The read button on the device screens does nothing useful. The controller answers a settings read, but the answers are dropped. The active time, scenario, motion and thermostat screens keep showing whatever the phone last stored, not what the controller actually holds. The thermostat's second options column (heat/cool, cool, heat) also forgets its ticks every time it is reopened. Reading back should store each answer and show it again when the screen is opened. The thermostat options should be ticked as they were applied. Users need to see the real state of a device, not a blank form.

Right now the thermostat test opens "thermo" with nothing ticked in the second column and checks that Apply sends "$AA11O000#". So nothing pins down whether those options survive. The thermostat's _connection_abcd acts only on "readEnd": it closes the view and hides the progress dialog. Any "@A…" answer that arrives while serco._readset is on is ignored. The serco comment says a read answer is the screen's own write frame with "@" in place of "$". So each screen can decode it the same way it builds its write frame and store it in the place it loads from. That is better than a separate read store, because the existing load path then shows the value for free.

For the thermostat this means two changes. "N" answers are saved as type 1, the same row _setupview reads. "O" answers are saved as type 2. fragsettingth3's _l_apply must also save hc, cool and heat as type 2, and its _initialize must tick the boxes back from that row. One edge case is a row that reads "11111", which probably means nothing has been saved yet. Then the boxes are left alone. The active time, scenario and motion screens need the same treatment in their read handling, and I still need to look at how each one loads its values.

The thermostat test should tick _ch_8, which makes heat 1. It should expect "$AA11O001#" on the first apply. It should then reopen and apply again without touching anything, and still get "$AA11O001#", which proves the ticks were restored. The new test programs four values: active time 45, a favourite "on" scenario step on E, motion checked on M, and _ch_13 on the thermostat. It then reads each screen back and asserts what is shown. Those checks are the current value "45", the scenario state ";B;" with selection "2;0;2;-1;-1", the red text colour on the motion label, and _ch_13 still checked.

Reads end asynchronously, so I need a small helper. It clicks l_ReadSet, then loops up to 200 times while serco._readset stays true, sleeping 20 ms and running the host for 50 ms on each pass. After the loop it runs the host a final 200 ms so that "readEnd" is handled before the next screen opens.